Service lookups are written inconsistently across the room code. Call sites wrap the manager in a function call, as in roomService(RetrofitManager), instead of reading like a call on the manager itself. Every room and multi-room service access should use the manager-first style, so the call sites read uniformly and are easier to follow and search.

In ClubShareDialog, getArtistClubs and the team-share call both get their API by passing RetrofitManager into a top-level roomService function. Many other classes follow the same pattern, including HeartbeatTask, HeartbeatManager, LotteryManager, MakeOrderDialog and AnchorInfoDialog, some of which also use multiRoomService this way. The router lookups, such as getHomeService(), are moving to property access at the same time. I am switching every site to RetrofitManager.roomService() and RetrofitManager.multiRoomService(), probably as extension functions on RetrofitManager. That gives one style across the codebase and keeps calls chained off the manager.

This is only a change in how the call is written. The enqueue callbacks, the toasts, the dismiss on success and the tags stay as they are, so the behaviour should not change. I still need to check that the new accessors return the same service instances as the old functions. I also need to find and update every remaining caller of the old form, including in files I am not editing here. After that the old top-level functions can be removed, or kept for a while. Compiling the project is the main check. Any existing request tests should still pass without changes.